SolutionIndexHelper takes its lifecycle owner as an opaque `w09` type, which is unclear and out of step with the rest of the question code. Callers should be able to pass a standard AndroidX LifecycleOwner so pager index binding reads clearly and matches neighbouring helpers.

Today `bindPager` takes a ViewPager and a `w09`, and hands that owner through the ViewPagerSyncHelper callback into the private `loadSolutionAt`. That method returns early when the position is not below `questionIds.size()`, so the later get stays in range. Nothing in this helper uses `w09` except as a lifecycle owner. The same move is happening elsewhere: QuestionIndexBinder, QuestionPagerAdapter2's SolutionViewFactory, the ReportRender subclasses and `setLifecycleOwner` all switch from `w09` or `LifecycleProvider` to `androidx.lifecycle.LifecycleOwner`.

I'll type both parameters as LifecycleOwner and add the import, leaving the logic alone. A local alias or adapter would only keep the unclear type around. Every caller of `bindPager` now has to pass a real LifecycleOwner, so I still need to check the call sites, and whatever `loadSolutionAt` hands the owner to, so that they compile. A test should bind a pager and check that an out-of-range position still does nothing.